The key type that BindListener's createKey returns is called AdPlacementKey, which suggests ad placement. It actually identifies photo results. The type should carry a name that matches its real role in the photo model, so callers and readers aren't misled about what the key represents.

BindListener overrides createKey(width, height, editRead, withWatermark, maxTrialCount) and returns a freshly constructed AdPlacementKey from the photo model package. None of the parameters are used. The override exists only to satisfy the interface it implements. The name ties the key to ad placement, but in this photo feature it is a result identifier, so I'm renaming the type to ResultKey. I'm not wrapping it or adding an alias, because keeping two names for one concept would leave the confusion in place.

The override has to match the interface signature, so the declaring interface also needs its return type updated. The model class itself gets renamed too, and every other implementer and caller probably needs the same edit. I still need to search the project for remaining references to AdPlacementKey. Behaviour should stay the same: the method still ignores its arguments and returns a new key. A compile check plus a test that createKey returns a non-null ResultKey is enough to pin that down.